The shared bitmap that holds "scoreboard.png" is named _bmpboard2. It sits right next to _bmpboard, which is loaded from "board.png". The name suggests a second copy of the board image, not the scoreboard. This misleads anyone reading the code that loads images or the screens that use them. I want the field's name to say it is the scoreboard image. Behaviour must stay exactly the same: the same asset is loaded and the result panels show the same background.

The module declares a set of public static BitmapWrapper fields. It creates each one as a new BitmapWrapper in its globals setup, and loads them from the assets directory during the first create. One of them, _bmpboard2, is initialised from "scoreboard.png". Its neighbour _bmpboard is loaded from "board.png". The trailing "2" makes it look like a variant of the board graphic. In fact it is a separate image. The other activity uses it as the background for _panelcorrect and _panelwrong through mostCurrent._main._bmpboard2.

I'm going to rename the field to _bmpscoreboard. The name then matches the asset it holds and the purpose it serves. The alternative would be to keep the name and add a comment. That leaves the confusion at every use site, so a rename is cleaner. The field is public static and read from another module, so I have to rename it in three places. Those are the declaration, the construction in globals setup, and the Initialize call that loads "scoreboard.png". I also have to update both SetBackgroundImageNew calls in the other activity. I should also search the whole project for any remaining _bmpboard2 reference, including the source this generated code probably comes from. Any reference I miss will stop the build.

Nothing else changes. The asset file name, where the loading happens, and the creation order all stay the same. The separate _bmpboard field loaded from "board.png" is left alone. The real test is that the project compiles with no leftover references to the old name. On top of that, a quick manual run should show the correct and wrong panels still using the scoreboard background.